The state-dispatching class no longer builds against the updated content and state models. Error handling reads a field that `ErrorState` no longer exposes. Content properties such as name, public id, content type, description and horizontal image must now be imported before they resolve. The sku lists and search result lists no longer match the `List<String>` and `List<CdsContent>` types that the buy-item builder and the search fragment expect. The class needs to compile again without any change in behaviour: the same error toasts, purchase flows and search tabs.

Today the dispatcher reads `state.errorMsg` when it handles an `ErrorState`, and uses that text for the toast. If the fragment is detached it returns early, and an empty message falls back to the generic error toast. The error state now carries its text as `message`, so I read that and keep the fallback logic as it is. The dispatcher also uses `content.publicId`, name, contentType and similar properties on `CdsContent`. These now live as extension properties in the `uy.com.tordevel.cds.models` package, so each one needs an explicit import. Other classes that use `publicId` and friends need the same imports.

The sku lists are passed to `activity.buildBuyItemInfo` for both the channel-details flow and the settings flow. The search pairs' second values are added to `fragment.results`. All of these now arrive typed more loosely than the callees accept. I add casts to `List<String>` and `List<CdsContent>` at the call sites rather than rework the producers' types. The values really are those lists at runtime, and changing the upstream signatures would ripple through code outside this change. I considered `filterIsInstance`, but it would hide a wrong element by dropping it. These casts are unchecked because of erasure, so a wrong element type would only fail later, when an element is read.

A test should check three things. First, an `ErrorState` with text shows that text, and an empty one shows the generic toast. Second, both purchase paths still receive their skus and the content's public id. Third, each search result pair still adds one tab and one results list, in order.